The payment and transfer materials for company customers still don't map cleanly onto the server's answer. The adapter reads own accounts through accessor methods and reaches the records through a `response` container. It also leans on record types that either carry no fields or don't follow the JSON names the answers use. We want these answers decoded straight from their JSON field names: own accounts, saved bankgiro, plusgiro and account recipients, and the recipient record a save or check returns. Building transfer sources, payment sources and destinations should then work from real decoded data.

In the transfer-material loop the adapter builds a recipient for each own account. It takes the alias as the fuzzy name when that is non-empty, and otherwise calls `accountName()`. It fills the account number and application reference through `accountNumber()` and `applicationRef()`. It marks the recipient special when `accountType == 54L`. It then checks `transferFromFlag()` and `transferToFlag()` against "1". One recipient can land both as a transfer source, with `vatNumber` set, and as a destination. The payment path on `pcbw4211` does the same through `paymentFromFlag()`, except that a payment source gets `isBank` set and then `continue` skips the destination call. The bankgiro/plusgiro path reaches its records through `bgpgRspData.data?.response?.vodb`, with a second branch using `!!` on the same chain.

The model layer is moving to plain classes whose public fields are bound with Moshi `@Json` names, such as `ACCOUNT_NUMBER`, `ALIAS`, `PAYMENT_FROM`, `TRANSFER_FROM`, `TRANSFER_TO`, `KONTON` and `PCBW183`. The own-account fields become plain public fields, so from Kotlin they are read as properties and every call-site parenthesis goes. The records of the answer now sit under `service` rather than `response`, probably because that is how the answer's data type names its container. I need to confirm that on the data type before relying on it.

I could keep thin accessor methods over the fields so the adapter stays untouched. But that doubles every name for no gain, and the new classes are deliberately bare. Reading the fields directly keeps the model a straight image of the JSON. The helper that adds a giro or account record is renamed to `addMaterialRecord` in its own file, so the three calls here follow it. Their arguments and guards stay as they are: non-empty number plus `giroEnabled` for bankgiro and plusgiro, and `accountsEnabled` for accounts.

The edge cases come from the boxed and nullable fields. `accountType` is a `Long` that may be absent, and `== 54L` on a null simply gives false, so the special flag stays off. Missing flag strings never equal "1", so such an account is neither source nor destination. That matches what an absent flag should mean. The fuzzy-name fallback still reads `accountName` when the alias is null or empty, and `accountName` itself may be null. The `!!` branch keeps its present behaviour of throwing when data, service or vodb is missing. Only the middle name of that chain changes.

Beyond this file, I need to check every other reader of these answer types and of the recipient record. The save and check code now gets bankgiro, plusgiro and account numbers on the recipient record where before it had nothing. I also need to check that the Moshi adapters are registered for the new classes, and that nothing else still calls the old helper name or the old accessor methods.

A test should decode a sample own-accounts answer by its JSON names. An account with both TRANSFER_FROM and TRANSFER_TO at "1" should become both a source and a destination. An account with PAYMENT_FROM at "1" should become only a payment source. Type 54 should set the special flag, and an empty alias should fall back to the account name. A second test should feed PCBW183 records with only a bankgiro number, only a plusgiro number and only an account number. It should check that each is added under the matching recipient type, and only when the relevant enabled flag is set.